The flow operator class e41 still types its buffer-overflow policy as the opaque at0 type, in both its constructor and copyWith. It should use kotlinx.coroutines' BufferOverflow, so that it lines up with the real coroutines API that the surrounding flow code is moving to.

Today e41 extends z31. It holds a Function3 source and passes capacity, onBufferOverflow, context and the collector Flow to its superclass. copyWith rebuilds an e41 with the same source and collector and only a new context, capacity and overflow policy. The overflow parameter is typed as at0. It is unclear what at0 is, but it is not the library's BufferOverflow, which the channel-flow machinery expects. Related code in this effort is swapping a placeholder ExecutionContext for CoroutineContext in the same way.

I am changing both signatures to take BufferOverflow and adding the import. The copy logic stays exactly the same. The superclass z31 and the ChannelFlowCopy return type probably need the same parameter type, or this class will not compile against them. I still need to check those, along with every caller that constructs e41 or calls copyWith. A test should confirm that copyWith keeps the same source and collector and carries the given BufferOverflow value through unchanged.